CastExpr no longer compiles against the reworked atomic value API, where the type code and infinity queries have been renamed. Casting must keep working as it does now, including raising FOCA0002 when NaN or an infinite number is cast to a type that cannot hold it.

CastExpr reads the source value's type code through getPrimitiveTypeCode() and then switches on the target type. In checkNumberCastable it rejects NaN and infinities with FOCA0002 through isPositiveInfinite() and isNegativeInfinite(). The value classes now expose getDataModelType() instead. AtomicValue renames isPositiveInfinite() to isPositiveInfinity() and adds isNegativeInfinity(). DoubleValue and FloatValue return their codes, 303 and 302, from getDataModelType(). The old names are gone from AtomicValue and probably from the other value classes too, so these call sites need updating.

I am only renaming the calls, because the new methods mean the same thing. I am not adding compatibility aliases on the value classes. Other callers of the old names in the project still need a search. A test should cast NaN, INF and -INF as double and as float to a type such as xs:integer and expect FOCA0002. It should also check that an ordinary cast, double to string, still takes the right branch.